The helper that Base64-encodes the track query for the "param" form field lives in a class whose name and method name, c.a, say nothing about what it does. Call sites in the track paths and the exception reporter have to spell it out fully qualified and are hard to read. Give it a descriptive name with unchanged behaviour.

Today TrackImpl calls com.elrevia.mobads.plugin.utils.c.a in two places. One is the track path, where the full query with common params goes into "param" next to sdkVersion. The other is the second path, which folds the empty check on commonParams into one expression. The exception reporter uses the same helper on the common params it sends with the error trace. The helper just UTF-8-encodes its argument and Base64-encodes it with NO_WRAP. Because the name is unclear, each call site is written fully qualified, and a reader has to open the class to learn what the server receives.

I'm renaming the class to ParamEncoder and the method to encode, with the body left exactly as it is. Then I import it at each call site instead of qualifying it inline. A wrapper that keeps the old name alive would only leave the unclear name in circulation, so I'm not adding one. Every caller has to move in the same step, or the build breaks. A search for any other use of c.a still needs doing. A small test should confirm that encode returns NO_WRAP Base64 of the UTF-8 bytes, with no line breaks even for long input.